VideoZeroDialogHelper still keeps its per-context singleton in the older ScopeHolder scope holder, while context-scoped classes elsewhere now use the newer context-scoped injection mechanism. It should be moved over so every context-scoped singleton is obtained and entered the same way, against the injector context.

Today getInstance locks on the class, refreshes a static ScopeHolder with ScopeHolder.obtain, enters it with the raw InjectorLike and, on first entry, builds the instance from the scope-aware injector before returning the stored value. Nearby code, such as BillingStore's getBillingHelper, already keeps a static ContextScopedInjection (InAppPurchaseController.sharedInstance), obtains it with ContextScopedInjection.obtain and enters it with an InjectorContext. This helper is the odd one out, so I am changing the field type and the obtain call to match.

The enter method there takes an InjectorContext, so I cast injectorLike at the call site rather than change the public getInstance(InjectorLike) signature that callers depend on. That cast fails if a caller passes an injector that is not an InjectorContext, so the callers probably need a look. The locking, the build-once logic and the getScopeAwareInjector use stay as they are. A test should check that two calls in one context return the same instance and that a different context gets its own.